When several push notifications are on screen, tapping an older one opens PickTeam with the data of the most recent push, not its own. Each notification should open the page for its own push. Otherwise users who tap an earlier notice land on the wrong content.

In sendNotification, every notification builds a MAIN/LAUNCHER intent to PickTeam with the push bundle as extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and each new push overwrites the extras the earlier ones point at. The fix is to make the request code differ per notification. notifyID is already passed in and identifies the notification, so it can serve as the request code. FLAG_UPDATE_CURRENT stays. A repost under the same id should still refresh its own extras, and FLAG_IMMUTABLE is kept.

A few things need a look. Callers that reuse a fixed notifyID will still share one PendingIntent, which is probably fine because they also replace the same notification. I also need to check how notifyID is generated so that live notifications get distinct ids, and I'll update the comment above the intent. A test should post two pushes through the messaging service. It should then check that each posted notification's contentIntent carries its own push's extras, so tapping the first opens the first's page.